The order data layer's local-storage converters no longer line up with the current entity relation types and domain model property names, so the code does not compile. The passenger converter, along with its siblings, needs to build domain passengers against the current field names so order data loads correctly from the database again.

PassengerToDomainConverter builds the domain passenger from the stored passenger row and its documents. It filters the documents by DocumentEntityType.EMD and ETICKET, sorts them by index, and maps each one. The e-ticket list is passed under the named argument eTickets. The domain passenger probably names this property etickets now, so the call fails. The fix is to rename that argument and leave the filtering, sorting and mapping as they are. I would not add an alias on the domain side, because that would keep two spellings alive.

The same drift appears in the sibling local classes. OrderPassengersLocal.toDomainModel should take PassengerEntityWithAll instead of the remote ObdarioPassengerItem. Its comment about converting from remote items probably needs another look. Locations, display items, total prices and boarding passes move to their "WithAll" relation types in the same way, payment transactions move to PaymentTransactionEntity, and the foreign-key copy fields get renamed (displayItemServiceId, totalPriceDetailId, boardingPassId). A test should check that e-tickets and EMDs keep their index order and each land in the right list.